The request callbacks go by many different names: onComplete, onSuccess, onResult, handleResponse, onInviteResult, onFailure and handleError. They are also imported from several packages. Every listener should implement one shared ResponseListener contract with one reply method and one error method. That way screens stay interchangeable, and the request layer can call any of them the same way.

PayDatingFragment overrides onComplete(int, String) from BaseMoodListFragment and hands code 50000 back to super.onComplete. Its onError comment also refers to onComplete. Other listeners use onSuccess, onResult or handleResponse for the same role. Some import ResponseListener from com.dalvivan.network and others from a different package. The callback contract is therefore fragmented, and a listener only works if its method name happens to match what its particular caller expects. I will settle on one interface in com.dalvivan.net with onResponse(int, String) and onError(int, Exception), and rename every implementation to match.

In this fragment the change is only a rename. The success branch for codes below 3000, the forwarding of 50000 to the base class, the release of the request manager and the message-103 error post all stay as they are. The super call has to be renamed in the same step as BaseMoodListFragment, or it will stop compiling. The comment in onError needs the same update. RequestFragment's override calls itself, and I will keep that as it is beyond the rename. Renaming alone cannot make it correct, so it probably still needs a look. A compile of every implementer is the main check. A test should confirm that code 50000 still reaches the base handler.